On the estimation tool screen, a failed or empty server reply should show the "Server Error" dialog. Today it probably fails to appear or crashes, because the dialog is raised from the application context rather than the screen. Also, a reply caught by the first check in the reply handler still runs through the later "message" handling, so one reply can be processed twice. Each reply should take exactly one path, and errors should show reliably.

In the reply callback of EstimationToolActivity, a first if block handles some replies and then closes. Right after it comes a separate `if (strScreenData.contains("message"))` with its own else. Because that is a new statement and not a continuation, a reply that satisfies the first condition falls through into the message/non-message pair. Either arm then deserializes a QuoteEngineResponseModel, copies its parts into DataStatic, starts an intent and clears DataStatic.censusUpdate. So one reply can be acted on twice. Making the message test an `else if` on the first block turns the chain into one choice per reply. I keep the two arms as they are, even though the comment says they do the same work. Merging them is a separate cleanup.

The error dialogs here call DataStatic.showMsg with getApplicationContext(). The comment calls the result a dialog, and a dialog needs an activity window, so an application context probably throws or shows nothing. I pass EstimationToolActivity.this in all three places: null model in the message arm, null model in the other arm, and an empty or null body. Settings, ViewQuote, Eligibility, Information and ExpectedEnrollment make the same fix at their showMsg calls. Other callers still need a look.

A test should check three things. A reply matching the first condition triggers only that block: no second startActivity and no second DataStatic update. A body containing "message" and one without it each go down their own arm. A null or empty body shows the error dialog without crashing.